PathFollower's property loading is hard to read because of its names. The map object parameter is called `mark`, which does not say what it is. The temporaries `ispeed`, `remTime`, `irotation` and `pts` are terse and inconsistent, and a leftover local `bnds` duplicates the `bounds` field. I want loadProps and the constructor to read clearly, with names that say what each value is, as part of the wider renaming of misleading names (for example NumberedTile's `level2`). Behaviour must not change: same bounds, points, speed, remaining time, hasTime and rotation for every map object type.

Right now loadProps takes an f_2 named `mark` and branches on its runtime type. For d_2 it takes e() directly as the bounds. For b_2 and c_2 it builds a Bounds from two coordinates with zero width and height. Only the c_2 path type also copies its float array element by element into `points`. Then, if the object is non-null, it reads SPEED, REMAINING_TIME and ROTATION from the properties. Each is parsed if present and otherwise defaults to 0, and hasTime records whether REMAINING_TIME existed. The d_2 and b_2 branches first assign a local `bnds` and then copy it into the field. That local is never used afterward, so it only adds noise.

The need is purely readability. `mark` reads like a marker, not the map object it is. The string temporaries mix an "i" prefix (ispeed, irotation) with an abbreviation (remTime), and none of them says that it holds text waiting to be parsed. I'll name the parameter `mapObject` and the temporaries `speedText`, `timeText`, `rotationText` and `pathPoints`. I'll assign `bounds` directly and drop `bnds`. I'm not replacing the copy loop with Arrays.copyOf or clone. That would be tidy, but the comment explains the intent of owning the array, and I want the change to be a rename only with no behavioural question to review.

Edge cases stay exactly as they are. A null object skips every branch and leaves props, speed and the other fields untouched. An unmatched subtype still gets props read, but keeps its bounds and points as they are. Integer.valueOf and Float.valueOf still throw on malformed text, as before. The constructor only forwards the argument, so its rename is cosmetic. The parameter name is not part of any caller's contract, and other callers probably need no changes, though a quick search would confirm it.

Tests should pin down the current results. Take a d_2, a b_2 and a c_2 object, each with and without the three properties. Check bounds, a points array that is equal to the source but a separate array, speed, remainingTime, hasTime and rotation, and confirm the defaults when the properties are absent.